The fold catalog writer never closes the file it writes. The OutputStreamWriter and its FileOutputStream are left open, so buffered UTF-8 output may never be flushed to disk and the file handle leaks. The file should always be closed, whether writing succeeds or fails.

Right now, once root is built and setJDFData succeeds, the code opens a FileOutputStream on filePath. It wraps that stream in an anonymous OutputStreamWriter inside a StreamResult and transforms the DOM into it. Nothing ever closes either stream. Because the writer buffers its encoder output, bytes can still be in memory when result is set to true, so the file on disk may be truncated. The handle also stays open until finalization, and on failures it leaks as well.

I'll hold the writer in a local variable and wrap the work in try/finally. On the success path I close the writer right after transform and before setting result. That way a flush or close failure throws before result becomes true, and the file is not reported as written. The finally block closes the writer if it was created. Otherwise it closes the raw stream directly, which covers an exception from the OutputStreamWriter constructor. The double close on success is probably harmless, since closing an already closed OutputStreamWriter should do nothing, but that is worth checking. A test should check that the written file is complete and readable as UTF-8 right after the method returns true.